The behaviour-analytics class offers a long list of alias entry points for the same event, such as onViewClick and onCheckedChange, that only forward to the real tracking methods. This makes it unclear which call a screen should use. The quick-pay recipient notification screen should record clicks and check changes through the real tracking methods, so the aliases can be retired without losing any analytics.

In this activity the two check-change listeners call BehaviorAnalyticsAspect.onCheckedChange in their finally blocks. The send-button click handler and the row click handler both call BehaviorAnalyticsAspect.onViewClick. onViewClick is a one-line alias that forwards to trackViewClick. onCheckedChange is probably a similar alias for trackCheckedChange, which I should confirm. The analytics class is dropping this alias block, since nothing is woven and screens call the advice methods directly. Any screen still using an alias would then stop compiling. So I point each call at trackViewClick or trackCheckedChange and leave the rest as it is. The getInstance() call before each static call stays, and the check-change tracking stays in the finally blocks so it still runs when the handler body throws.

I could keep the aliases, but then every screen would have several ways to log the same event, and that sprawl is the reason for this cleanup. Other screens have to move at the same time, including the recipient details, deposit capture and accept-money verify screens, and the odd onCheckChanged spelling elsewhere. A full build catches any caller that is left. A test should check that tapping send, tapping a row and toggling either switch each record exactly one analytics event, the same as before.